The screen-content lambda's reset body and its client-list body are typed against the wrong classes. The constructor only accepts a plain cache store, so the store callers actually want reset cannot be handed in. The client-list body casts its argument to a list type that callers no longer pass. Both should accept the types the screens really supply, so these bodies compile and run without cast failures.

Today the constructor sets kind 10 and keeps the given CacheStore as the captured value; the second argument is dropped. Body 10 casts that value back to CacheStore, clears its state field through CacheStore.STATE_UPDATER, then calls reset(null). Body 2 casts its argument to ClientList. Those casts fail as soon as a caller hands over a different store or page type. Widening to Object would keep it compiling but only push the failure to runtime. I'd rather retype the parameter, the cast and the updater reference together, so the field being nulled belongs to the same class that reset is called on.

Clearing the state before reset has to stay in that order. Several other bodies in this class (7, 9, 13, 15, 19, 22, 23) read their own model types, and those types, or for kind 9 a field on one, are being added alongside. Call sites that build this lambda with a store probably need a look, to be sure they pass the resettable type. A test should run kind 10 on a store with state set, check that the state ends up null and that reset ran, and check that kind 2 accepts a page without a cast error.